The button VO classes in the buttonstate package set button numbers, operate states and hot-key modifiers with bare integers such as 52 and 2. A reader cannot tell what they mean without comments, and they can quietly drift from the shared definitions. They should use the project's named constants instead, with no change in behaviour.

Today ExportBtnVO's getButtonVO sets the button number to 52 and the modifiers to 2. Only a comment explains that 2 means Ctrl, which matches the "(Ctrl+B)" display text. The other button VOs in the package follow the same pattern: Save uses 0, Print 6, and First uses modifier 8 for Alt. I want the number to come from IBillButton.ExportBill and the modifier from InputEvent.CTRL_MASK. The AWT mask is the standard meaning of 2, and referring to it directly ties the value to the key binding. An interface constant probably keeps button numbers unique and consistent across VOs better than scattered literals.

This has to stay a pure rename. IBillButton.ExportBill must still equal 52, and I should confirm that before relying on it. CTRL_MASK is 2 and ALT_MASK is 8 in AWT. The sibling VOs need the same treatment, including operate-status arrays mapped to IBillOperate constants. A simple test should check that each getButtonVO still returns the same number, modifiers and operate statuses as before.